The P8 credit use case implementations call methods on `ApiDigiPay` that the interface does not declare. These include contract detail, national code, OTP, terms acceptance, form validation rules and profile update, among others, so the credit flows do not build.

`ApiDigiPay` needs to declare every P8 credit endpoint those use cases rely on, each with the HTTP method, path, path and query parameters, and request and response types the server expects:

- profile and its rules
- provinces
- pre-registration
- bank score config, national code and OTP
- plan receipt
- document upload and submit
- cheque save and confirm
- terms
- volunteer inquiry
- contract detail
- payment order
- instalment ticket

With these in place, the credit screens can reach the backend.

Right now the P8 section of `ApiDigiPay` ends after `inquiryBankScore` and `getCreditChequeStepFlows`. Meanwhile, implementations like `UseCaseContractDetailImpl`, `UseCasePostNationalCodeImpl`, `UseCaseCreditPostOtpImpl`, `UseCaseWalletAcceptTacImpl`, `UseCaseCreditFormValidationRulesImpl` and `UseCaseUpdateCreditProfileImpl` call `contractDetail`, `postNationalCode`, `postCreditOtp`, `acceptCreditTac`, `creditValidationRules` and `updateCreditProfile` on it. None of those exist, so nothing in this area compiles.

The fix is to declare the missing endpoints inside the existing P8 block, just above the "end P8" marker. The interface is already organised into per-phase sections, with a P1 block following this one. Creating a separate Retrofit interface would mean new wiring for every use case that already takes an `ApiDigiPay`. Each signature has to match its caller in two ways: argument order, and whether the fund provider code is an Int or a String.

- **`contractDetail`** takes `contractId` first, then the Int `fundProviderCode`.
- **`postCreditOtp`** takes the tracking code, then the provider code as a String (the caller passes `fundProviderCodeDomain.toString()`), then `otp` as a query parameter.
- **`creditValidationRules`** takes an Int and a String, in the same order as the `Pair`.
- **`updateCreditProfile`** is called with named arguments, so its request-body parameter must be called `body`. The caller passes `providerId` as a string, so that parameter is a String.
- **`postNationalCode`** sends the national code as a query parameter, not in a body.

Several calls have quirks worth getting right:

- **`uploadCreditDoc`** needs the Multipart annotation and an unnamed Part of type `okhttp3.MultipartBody.Part`. I write those fully qualified, as I do the model types, so the import block does not grow.
- **Short-form annotations:** I still need to confirm that `PUT`, `POST`, `Query` and `Body` are already imported for their short names.
- **`acceptCreditTac`** is a POST with no body.
- **`volunteerInquiry`** takes an Int `page` query.
- **`submitCreditUploadDoc`** sends `cardType` as an Int query parameter.
- **Path-parameter order:** for `contractDetail` and `postCreditOtp`, the Kotlin parameter order differs from the order in the path. That is fine for Retrofit because binding is by name, but it is easy to misread.

Other pieces come with this. The implementations stop calling `.p` and use `.map` on the `Single`. Their imports point at the real packages: `mi`, `pi` and `ni` for the abstract use cases, `tac` for `UseCaseWalletAcceptTac`, `io.reactivex.functions.Function`, `kotlin.Unit`, and `com.prisalin.app.android.mapper.domain.toDomain`. The abstract bases `UseCasePostNationalCode`, `UseCaseBankScoreConfig` and `UseCaseCreditFormValidationRules` are added. `RequestUpdateCreditProfile` is now built with `surname` instead of `lastName`, so the network model probably needs that field renamed, and I should check which JSON key the server expects. All the datanetwork model classes I reference must exist at the packages I name; that still needs a look.

One naming oddity deserves a check against its caller. `getBankScoreConfig` returns `ResponseCreditNationalCode`, but the new use case is typed on `ResponseBankScoreConfigDomain`.

Tests should run the interface against a mock server and pin the HTTP method, the resolved path and the query names:

- `updateCreditProfile` is a PUT.
- `postNationalCode` sends `nationalCode` as a query.
- `postCreditOtp` puts the tracking code and provider code in the right path slots and sends `otp` as a query.
- `contractDetail` builds `credit/{provider}/contracts/{id}/detail`.
- `uploadCreditDoc` sends a multipart body.
- `acceptCreditTac` posts to `credit/tac` with no body.